The dynamic list screen does not cope well with failed or stale requests. When a page load fails, nothing happens. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed first load with nothing shown leaves a blank list instead of the empty-state view. A slow response from before a refresh can also land on top of the refreshed list. Separately, a video that is still preparing is not stopped when the list resets it. All of these should behave sensibly.

Right now `httpData` fires a request and, in `doSuccess`, passes type 56 results to `listData`. `doFail` is empty. `refreshData` sets `page` back to 1 and clears the adapter, but any request already in flight still comes back and gets appended to the fresh list. I want each refresh to invalidate older requests. I'll keep a counter, `requestSeq`, that `refreshData` increments. `httpData` captures its value, and both callbacks drop the response if it no longer matches. This is simpler than tracking and cancelling requests through `RequestHelper`, whose cancellation support I'd still need to check.

In `doFail`, I only handle type 56, since that is the only type `getData` sends. If `page > 1`, the failure was a load-more, so I decrement `page` and the retry fetches the same page. Otherwise it was the first page. If the adapter is null or has no items, I show `noMsgView` and hide `dynamicRL`, matching what an empty result probably does. I don't touch the list when items are already showing. One assumption to confirm is that `page` is incremented before the request goes out. If it isn't, the decrement would be wrong.

`resetVideo` currently acts only when `isPlaying()` is true, so a VideoView still preparing keeps going and may start later over the cover. I'll drop that check and always stop, suspend and restore the cover when `playVideoView` is non-null.

Tests should cover these cases:
- A response arriving after a refresh is ignored.
- A failed load-more leaves `page` unchanged overall.
- A failed first load with an empty adapter shows the empty view.
- Resetting during preparation restores the cover.